When a booking was made as cash (COD), finishing the trip with the end OTP does not record the payment as COD. The payment choice is hidden for cash bookings, so nothing sets it. Completed cash trips should be saved as COD so billing and records are correct.

The two OTP dialogs on this booking screen read the booking's `payment_type`. They show the online/COD radio group (`rd_layout`) only when that type is "Online". For any other type the group is hidden, so the driver cannot pick anything. `payment_data1` then keeps whatever it held before, probably empty or a stale value. That is the value the end-of-trip request sends as the payment status, so a cash trip is not recorded as COD.

I'll seed `payment_data1` from `payment_type` at the top of each dialog, before the visibility check. This gives a sensible default in both branches, and the radio listeners can still override it when the group is visible. I prefer this to setting it only in the hidden branch. I'd also like to know whether an online booking confirmed without touching the radios ends up sending "Online", so that listener path needs a look. The same dialogs exist on the outstation truck bill screen and need the same fix. A test should complete a booking with `payment_type` "COD" and assert that `rd_layout` is gone and that the backend stores `payment_status` as "COD".